The registration list delegates, including the radio-group row, depend on a set of in-house helpers for lazy initialisation, case-insensitive string comparison and null checks. These duplicate what the Kotlin standard library already ships with the app. Saved answers are also carried in a model of their own instead of the project's shared key/value model. I want the delegates to use the standard library and the shared model directly, with identical behaviour, so there is less code to keep in step and one representation of a saved answer across registration.

Right now `RadioGroupDelegate` keeps its module in a `LazyValue` built by `LazyFactory.lazy(RadioGroupModuleFactory.INSTANCE)`. On bind it reads the field's saved response as a `SavedResponse`. It pre-selects the radio button whose `subField.fieldCode` matches `savedResponse.key`, using `StringUtils.equalsIgnoreCase(..., true)`. The button is checked before its listener is attached, so restoring the choice does not report a change. I want to keep that ordering, and the clearing of recycled buttons, exactly as they are.

The fix is a straight swap. The field becomes `kotlin.Lazy` built with `LazyKt.lazy`, and the comparison becomes `StringsKt.equals(a, b, true)`. The saved response is typed as `KeyValue2`. I could keep the old helpers as thin wrappers over the standard library, but that leaves two names for the same thing.

The one subtle point is null handling. `StringsKt.equals` treats two nulls as equal and a null against a non-null as unequal. I still need to check that `StringUtils.equalsIgnoreCase` did the same, because a row with no saved key could otherwise start pre-selecting a sub-field whose code is null. I also need to confirm that `LazyKt.lazy`'s default synchronised mode is acceptable here.

This cannot land in this file alone. `RegistrationField.getSavedResponse()` has to return `KeyValue2`. The text-based delegates (`InputItemDelegate`, `PasswordInputDelegate`) read the answer from `.value` where they used `.text`. They also replace the `NullSafety` checks with the `Intrinsics` equivalents. Every other delegate holding a `LazyValue`, such as `AutopayDetailsDelegate`, moves to `Lazy` as well. Tests should pin down three things: the saved option is checked regardless of case, binding a recycled row restores the choice without firing the change listener, and the module is created once and reused.